The image loader decodes every picture up to one fixed maximum size, whatever view it goes into. Small views such as thumbnails and avatars therefore hold bitmaps far larger than they can display, which wastes memory and decode time. Callers should be able to ask that an image be decoded no larger than its target view when that view already has a size. Loads that don't ask should behave exactly as they do now.

Right now `into(view)` starts `download(url)` on the io scheduler. `download` reads the bytes and gets the bounds with `inJustDecodeBounds`. It then doubles `sample` while either dimension divided by `sample * 2` is still at least `MAX_DECODED_SIZE`. That constant is the only limit, so a 48dp avatar and a full-width hero image end up at the same decoded size. The loader knows nothing about the view except that it is the destination.

I want to pass the limit into `download` as a parameter and keep the same power-of-two loop, just comparing against it. On the builder, I'll add an opt-in `fitToView()` flag. I'm making it opt-in rather than always using the view size because many views have no size at the moment `into` runs, and some callers probably depend on the current quality. I'll read the view's size on the main thread before going to the io thread, because the view shouldn't be touched from the callable. I'll also skip the idea of waiting for layout with a pre-draw listener, since that adds lifecycle complexity. If `view.width` is 0 the view hasn't been measured yet, so I fall back to `MAX_DECODED_SIZE`. Otherwise I use the larger of width and height, so the bitmap still covers the view in both directions.

A couple of edge cases remain. A view with a width but no height still works, because `maxOf` picks the width. The loop can only make `sample` coarser, so a view larger than the image leaves `sample` at 1. Tests should check that a sized view with `fitToView` gets a smaller sample than an unsized one, that an unmeasured view gets today's result, and that a builder without the flag still uses `MAX_DECODED_SIZE`.